The login request code 105 is written out as a bare number wherever the login screen is launched. That includes two launch points and the onActivityResult check in the Flutter plugin, plus several SDK helpers. The launch sites and the result check only agree by coincidence of typing the same literal. If one copy drifts, login results would silently go unhandled and the Flutter call would never be answered. The code should have one shared definition instead.

In MztPlugin, the "MZTLogin" branch and the no-user path of "MZTInitLogin" both store mResult and launch MZTLoginActivity through StartMZTActivity.start with the literal 105. The activity-result handler returns false unless requestCode is 105 and mResult is non-null; otherwise it takes the pending result and answers it. The same literal also appears in StartMZTActivity.isLogin, APIUtils and two branches of ErrorCode. Nothing ties these copies together. I'll put a LOGIN_REQUEST_CODE constant on MZTLoginActivity, since it names the screen being started, and use it at every site. A constant local to the plugin wouldn't help the SDK helpers, which start the same activity.

The value stays 105, so behaviour shouldn't change. The plugin still consumes only that code with a pending result, and still lets other listeners see everything else. The existing comments that mention "code 105" remain accurate. While touching the neighbouring activity I'll also swap the "10" check for ErrorCode.HY_SFZ_USED, which probably needs a look to confirm its value is "10". A test should check that a result with LOGIN_REQUEST_CODE answers the pending call once, and that any other code returns false.